Several list-screen tests need the stub server to serve one row per page. Each one sets the page-size system property itself and clears it again in a try/finally. That wraps the whole test body in boilerplate, and a test that forgets the finally leaks the setting into later tests. I want a single shared way to ask for a page size, in the same style as the existing "this endpoint is down" and "this endpoint refuses" switches. It should be reset after every test like those are, so the tests read as flat steps and cannot leave the setting behind.

Right now `failedPullsEndAndAreAskedAgain` sets `stubserver.pageSize` to "1" by hand. It wraps the login, the activity setup, the reflective grab of `mOnRefreshListener2` and both pull sequences in a try block, and clears the property in the finally. The pull tests for favorites, messages and sales withdrawals follow the same pattern. `JobTest` already has an after-test step that loops while `requestRunning()` and then clears `stubserver.down` and `stubserver.refuse`. Page size is the only stub switch that each test still manages for itself.

The fix is to give page size the same treatment. I'll add a static setter next to `down`/`refuse` and clear the property in that same teardown. There is also a timing argument. A finally block clears the property before the base class waits for outstanding requests. A request still in flight at that point would probably see the default page size. Clearing after the wait puts page size on the same footing as the other switches. I considered a JUnit rule or a per-test annotation, but a plain static call matches how `down("…")` and `refuse("…")` are already used, and it keeps each test readable top to bottom.

The setter only sets the property. Teardown clears it unconditionally, so a test that never asks for a page size is unaffected and clearing an unset property is harmless. Once the try/finally is gone, this test body becomes straight-line steps, and the assertions on "SO20261101001" at rows 1 and 0 stay as they are. The method still declares `ReflectiveOperationException` because it keeps its own inline reflective lookup of the pull listener. I'm moving `FavoriteAcTest.pull` into `JobTest` as a generic helper that the message test will use, and this test could probably switch to it later. That still needs a look, and I won't fold it in here.

The other page-size tests need the same rewrite: favorites, messages and sales withdrawals. The favorites test file also drops its `pull` helper and the imports that only the helper used. The existing assertions are enough to show that one-row paging still takes effect through the new setter. Any test that runs afterwards with default paging will show whether the reset in teardown works.